The `redactar` screen's WebView sets a see-through background with the raw literal `0x000000`. It needs an explanatory comment so readers don't mistake it for opaque black. The value should state its intent directly, in line with the named-constant cleanup going on across the other activities.

Right now `redactar` calls `myWebView.setBackgroundColor(0x000000)`, and a comment above it explains that this literal has zero alpha. So the WebView background is fully transparent, not black. The behaviour is correct, but the literal looks like black at a glance, and that is why the comment is needed. I'm switching to `Color.TRANSPARENT` and adding the `android.graphics.Color` import. Both are ARGB zero, so rendering does not change. The constant says what it means, so I can drop the comment. I'm not using `Color.BLACK` or a hex with an explicit alpha because they would either change the behaviour or still need explaining.

This matches the other activities, where `SDK_INT < 26` and `>= 16` become `VERSION_CODES.O` and `JELLY_BEAN`. Those are also the same values, just named. There is no real edge case here. A check could confirm that the WebView's background color is still 0 after `onCreate`, so the pages still show through onto the layout behind it.